Our generated binding classes, this contact form included, route text binding through a home-grown helper in `app.reason`. Different screens call it by different names: `TextBindingAdapter` in some, `TextBindingAdapters` in others, with both `getText` and `getTextString` as readers. These helpers duplicate what the standard AndroidX data binding text adapters already provide for pushing model values into text fields, reading them back and watching edits.

I want every two-way text field in these bindings to rely on the standard library adapter. Edits should still flow back to the view model exactly as they do now. That leaves one well-known code path to reason about instead of several local copies.

This binding wires six `TextInputEditText` fields (first name, last name, email, phone, address, city) plus `errorText` through `app.reason.TextBindingAdapter`. Each field has an `InverseBindingListener` whose `onChange` does three things:

- reads the current string with `getTextString`,
- grabs `viewModel` at call time,
- writes into the matching `MutableLiveData` field only when both the model and that field are non-null.

On a full rebind, `setTextWatcher` attaches each listener, with a null middle argument. On each dirty mask, such as `0x320L` for last name or `0x340L` for the error text, `setText` pushes the model value into that one view.

The problem is not a visible bug in this class. The text plumbing lives in a project-local helper that exists under at least two spellings, `TextBindingAdapter` and `TextBindingAdapters`. The sibling bindings also disagree on whether the reader is `getText` or `getTextString`. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter` with `setText`, `getTextString` and `setTextWatcher`, and that is the adapter the rest of the data binding world expects. Probably the local helper is just a thin duplicate, so I'd rather depend on the library one than keep several near-copies alive.

I'll swap the import and the call sites without touching the listener logic. The one real signature difference is `setTextWatcher`. The library version takes separate before, on and after text-change callbacks ahead of the `InverseBindingListener`, so the single null becomes three nulls. None of these fields binds those callbacks, so passing null for all three matches the current intent of only hooking the inverse listener. `setText` and `getTextString` line up one-to-one.

The main edge case is how `setText` treats values. The library `setText` skips the write when the new text equals what is already in the view. That equality check is what keeps the cursor from jumping and avoids a loop where a model update re-fires the watcher, which writes the model again. I still need to confirm the local helper behaved the same way; if it did not, this is a behaviour change worth noting.

Null is the other case. A comment in a sibling binding says null text is pushed when the model or its value is missing. That should still clear the field, but I want to check it. The "edit is dropped when there's no view model or the field is null" behaviour is untouched, because the guard code in `onChange` stays the same.

Beyond this file, every binding that imports `app.reason.TextBindingAdapter` or `TextBindingAdapters` needs the same treatment: the witness editor, the location finders and the what-happened screen. Callers of `getText` also move to `getTextString`. Once nothing references the `app.reason` helpers, they can probably be deleted, but I'll search the whole project first rather than assume. I should also confirm the data binding adapters artifact is already on the classpath.

A test should pin down four things:

- typing into each input updates the corresponding `LiveData` on the view model;
- typing with no view model set leaves nothing written and throws nothing;
- a model change updates only the field whose mask is dirty;
- re-setting the same value does not re-trigger the inverse listener or move the cursor.